Two problems in this screen. When a race starts, the countdown animation's first tick computes a frame number outside the intended range. Also, the highlighted item in the option box goes stale: touching a slot, its label area or the close button leaves the old highlight in place, and entering the adjust view does not start on the first item. Both should behave predictably.

In the racing branch, if__9 is seeded with 48. The comment says do__3 picks frame 3 - if__9 / 12 and that if__9 drops by one per new__2. With 48 that expression gives 3 - 4, which is -1. If the value is drawn before the first decrement, the frame index is negative. Seeding 47 gives 47 / 12 = 3, so the sequence begins at frame 0 and keeps the same length give or take one tick. That is simpler than clamping inside do__3, and it matches how the comment describes the counter. It is worth checking in do__3 whether the countdown runs before or after the draw, but 47 is in range either way.

For itemIndex, I read it as the keyboard or cursor focus within the list. The pointer handlers set hoverIndex, selectedIndex or closePressed without touching it, so a later key press could act on the previously focused row. I will set itemIndex to -1 on each of those three pointer paths. When selectedIndex != -1 puts us into the adjusting state, I will reset it to 0 so focus starts on the first entry. A test should check the first computed frame lies in 0 to 3, that itemIndex is -1 after each pointer press, and that it is 0 when adjusting begins. I still need to look at how other code reads itemIndex, to confirm that -1 means "no focus".